The editor's choice show case has nowhere to keep the pictures a user saves. Once a fused picture is made and downloaded, nothing records which product it belongs to. The grid can therefore only ever show product covers, never the user's own results, and those results are lost to the app after the screen closes.

We want every saved editor's choice picture recorded with its product, so the show case can show the user's picture in place of the cover. Users who upgrade must keep their existing avatars, favorites and other stored data.

The app database today is at version 1 with seven tables: SceneGroupTemplate, SingleScene, HomeData, TemplateMaterials, WorkData, FavoriteData and AvatarData. Those seven appear in the invalidation tracker, in createAllTables, in onValidateSchema, in dropAllTables and in clearAllTables. createAllTables writes the identity hash a1856bc2a02d381586a72b0a33f360ad into room_master_table, and the same literal is passed to RoomOpenHelper. No table holds a saved editor's choice result. That is why the show case adapter has nothing to map a product id to a picture path.

I'm adding an EditorChoiceResult table with two non-null TEXT columns, product_id and resultPath. The primary key is resultPath. Each saved file is one row, so saving the same path again replaces it instead of failing. This fits the DAO's INSERT OR REPLACE insert. A product can have several rows. The adapter's associate call keeps the last one, and the DAO reads in rowid order, so "last" means most recently inserted.

Adding a table changes the schema, so the delegate version goes from 1 to 2. The identity hash has to change in both places together: the literal in createAllTables and the first string handed to RoomOpenHelper. Otherwise the stored row stops matching on open. I'm leaving the second hash argument unchanged. The helper already supports destructive migration, through the onDestructiveMigration callbacks in dropAllTables. Taking that route would wipe every user's avatars and favorites on upgrade, so I'm writing a real 1→2 migration instead.

The CREATE statement goes into one constant. Both createAllTables and the migration execute that constant, so a fresh install and an upgraded install cannot end up with different DDL. The migration only creates the new table and touches none of the existing seven. Whether MIGRATION_1_2 is actually passed to the Room builder still needs a look. If it isn't, an upgrading install probably fails to open, or falls back destructively, depending on how the builder is configured.

Everything else that enumerates tables has to learn about the new one. The invalidation tracker gets the new name, so observers of EditorChoiceResult are notified. onValidateSchema gets a TableInfo with the two columns. Both are non-null with createdFrom 1, product_id has pk position 0 and resultPath has 1, and there are no foreign keys or indices. The column descriptions must match the DDL exactly, or validation rejects the table after a migration. dropAllTables and clearAllTables need the new table as well. EditorChoiceDao goes into the type-converter map with an empty list. editorChoiceDao() follows the existing double-checked pattern over a volatile field and builds an EditorChoiceDaoImpl once.

For tests, a migration test should open a version 1 database with some avatar rows, migrate to 2, and confirm three things: validation passes, the avatar rows are still there, and EditorChoiceResult exists and is empty. A fresh-create test should confirm that version 2 opens and validates as well. On the DAO side, the tests should pin down four behaviours. Inserting two rows with the same resultPath leaves one row. Two paths for the same product leave two rows. getAll returns rows in insertion order. clearAllTables empties the new table together with the others.